The quotation header save function still uses Java-style getter calls for the company id and a free-function call for date reformatting. The quotation, product and list repositories are moving to Kotlin property access, with their request logic in standalone functions. This function should read the same way, so the code stays consistent and survives the old accessors being retired, without any change in what gets sent.

Right now saveHeaderQuotation sets strIdDB twice. It first sets it from QuotationsRepository.accountRepository.companyModel.getId(). Later it overwrites it with JalnezoNetwork.companyModel.getId(), so the JalnezoNetwork company id is the one actually sent. It converts creation_date and due_date from dd/MM/yyyy to yyyy/MM/dd by passing each string into changeFormatDate. Elsewhere, accountRepository becomes internal in QuotationsRepository, the company and session models are read as properties, and the services are read as properties of JalnezoNetwork. So the getter-call style here is the odd one out and may stop compiling if those getters go away.

I'm switching both id reads to .id and calling changeFormatDate on the date string as an extension, receiver first, with the same two patterns. I still need to confirm that an extension form of changeFormatDate exists with that parameter order. I'm deliberately keeping the double assignment of strIdDB and its order, because cleaning it up would change which id goes out. A test should check that strIdDB equals JalnezoNetwork's company id, and that 05/03/2024 becomes 2024/03/05 for both fecha and fechaVencimiento. It should also cover an unparseable date, whose handling depends on the helper and needs a look.